The LiveData observer adapters that wrap functions take their function types from app-local packages. These packages are scattered and inconsistent across the app. Each adapter should use the Kotlin standard library's function, function-adapter and delegate types. That way observer equality and the wrapped lambdas behave the same everywhere, and the code builds against one shared definition.

ObserverFunctionAdapter implements Observer and FunctionAdapter. It exposes its wrapped function through getFunctionDelegate, which returns a FunctionDelegate. That type, along with Function1 and FunctionAdapter, comes from app-local packages (runtime, function, internal). The sibling adapters pull the same three names from varying mixes of packages, such as stdlib, functions, lambdas, support and core. So there is no single contract, and equality that compares getFunctionDelegate results probably cannot work across adapters built on different types. Kotlin already ships these types: kotlin.Function, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionAdapter. Intrinsics is already imported from kotlin.jvm.internal, so pointing at the real types is the natural fix. A single app-wide shim would still duplicate the standard library.

Here I change the imports and make getFunctionDelegate return Function. The body still returns this.function, which must be assignable to Function; that needs a check. The other adapters need the same edit, including any local FunctionDelegate variables used in equals. It is also worth checking whether the app-local packages are still referenced anywhere else. A test should confirm that two adapters wrapping the same function are equal and share a hash code.